The edit, delete and more-info click handling for ZenleVo item rows is only reachable through lambdas inside the controller's model building, so it can't be invoked from Java or from other wiring. Each of these three actions needs a plain static entry point that routes to the same callback, consistent with the other Epoxy controllers.

Right now ZenleVoItemController wires row clicks inline while building models. The moreInfoItemClickListener lambda, for example, captures info and forwards to callback.onMoreInfoItemClicked(info, position). The callback is a private constructor property, so nothing outside the instance can trigger these actions without rebuilding that lambda. I'm giving the controller static entry points, the same approach other controllers are taking: BrokerController, ShoppingCartController and SelectMerchandiseController each get a companion object of static handlers.

I'll add a companion object with three @JvmStatic functions. Each takes the controller, the SalesArticleInfo, the generated ZenleVoItemViewModel_, the ZenleVoItemView, the clicked View and the position. This matches Epoxy's usual click-listener arguments, so callers can pass them straight through. The functions map to onEditItemClicked, onDeleteItemClicked and onMoreInfoItemClicked. A companion can read the private callback, so it stays private. The model, itemView and view parameters are unused, and that's fine. This needs an android.view.View import. A test should check that each handler calls exactly the matching callback method with the same info and position.